The rank-list presenter is written against reactive types and operators whose names are unclear: an `e_2` stream type, an `f_2` function type, and calls like `.r`, `.A`, `.d0`, `.s` and `.t`, imported from packages `l` and `l.n`. Nobody can tell what the sector-rank and hot-plate pipelines do without guessing. The neighbouring rank and star-market code is moving to standard RxJava, so this presenter should speak RxJava too. The lists it produces must not change: sector plates and GM hot plates, ordered the same way, with the same request parameters.

Today the presenter builds two pipelines. `fetchSectorRank` calls `getPlateRank` with a `BKPlateRequest` whose offset is `page * pageSize` and whose size is `pageSize`. It flattens each `Result<BKPlateResult>` into individual `BKPlate`s through `SectorPlatesFlattener`, maps each one to a `PlateQuote` through `SectorPlateToItem`, and collects them into a list. `fetchHotPlates` calls `getGMHotPlate(type)`. `HotPlateFetcher` sorts the returned plates by profit, with `ProfitAscComparator` for `SortType2.ASC` and otherwise with `ProfitDescComparator`, which, despite its name, compares profits in ascending order. It then emits them one by one. `HotPlateToItem` maps them, and the pipeline collects them the same way. `loadRankPage` dispatches between the two. All of it is typed as `e_2<List<PlateQuote>>`, and the helper objects implement `f_2`, whose single method is `call`.

The problem is readability, not behaviour. From how the code uses them, `e_2` acts as an Observable and `f_2` as a one-argument function, probably `Func1`. `.r` takes a function that returns a stream, so it behaves like `flatMap`. `.A` is an element map. `.d0` collects everything into a single list, like `toList`. `e_2.s` and `e_2.t` build a stream from an iterable and from an array. The sibling model and repository classes are being rewritten with `rx.Observable`, `Func1`, `flatMap`, `map`, `toList` and `toSortedList`. I'll make the same one-to-one translation here so that every call site reads as ordinary RxJava 1.

I'm deliberately not restructuring anything, for example by collapsing the flattener and mapper into a single `map` over the list, or by dropping the helper objects for lambdas. The helpers already carry comments about ordering and null handling. Keeping their shape makes the translation easy to check. Because `loadRankPage` overrides a method in `QuoteRankPresenter`, the base class has to declare `Observable<List<PlateQuote>>` as well. That change belongs with this one, along with whatever else implements or consumes `loadRankPage`, and those still need a look.

A few edge cases need care. In `SectorPlatesFlattener`, a null body, a null `datas` and an empty `datas` all go to the empty branch, which used the array factory. `Observable.from(arrayOf<BKPlate>())` keeps that branch as an empty stream. After `flatMap` and `toList`, the subscriber therefore still gets one empty list rather than no emission. The non-empty branch uses `from` over `result.data.datas`, which the smart cast already covers. The two comparators and the `maxUp!!` access in `HotPlateToItem` keep their current logic. Only the declared supertype changes to `Func1`, with `out` variance on the returned `Observable`, which matches how `flatMap` accepts the function.

I also notice that another file's comparator now refers to `SortType2.DES` and `SortType2.DEFAULT`. This file matches only `SortType2.ASC` and sends everything else to descending, in both `fetchSectorRank` and `HotPlateFetcher`, so it should compile against either naming. I'll still confirm it once the enum settles.

A test should check that the sector path sends a request with offset `page * pageSize` and size `pageSize`. It should also check that it emits exactly one list mapped from the plates in order, and exactly one empty list when `datas` is null or empty. For the hot-plate path, the test should show that `ASC` yields profits in ascending order. It should also show that any other `SortType2` yields the ascending order that `ProfitDescComparator` produces, and that the result arrives as a single list. Run against stubbed APIs, these tests confirm the migration changed names only and not emissions.